Logging across the app goes through New Relic's LogInstrumentation wrapper instead of the platform logger. This includes the HTTP client logger, the chat helper, the connectivity monitor and the Health Connect helper. Logging should use plain Android logging so these call sites no longer depend on the New Relic agent.

Right now ClientLogger implements HttpLoggingInterceptor.Logger. Its log method only forwards a line when DataManager.isDebuggable() is true and the message has no "\uFFFD" replacement character. It then calls LogInstrumentation.d with the tag "API". That routes a plain debug log through the New Relic instrumentation class, so the file imports the agent for no reason of its own. The fix is to import android.util.Log and call Log.d with the same tag and message. The debuggable gate and the undecodable-byte filter stay exactly as they are. LogInstrumentation's d and e take the same tag and message arguments as Log, so a direct swap is the simplest route. I don't want to add a wrapper of my own.

The same swap applies to WorkoutLogger, ParseResponseCallback.onFailure, ChatHelper, ConnectionLiveData and the many LogInstrumentation.e and LogInstrumentation.d sites in WearableHelper, plus other files. I still need to grep for any remaining LogInstrumentation imports. Once none are left, the agent dependency can probably be dropped. A test should check that ClientLogger emits nothing for lines containing "\uFFFD" or in non-debuggable builds.